The configuration-attribute delegate raises application errors with bare numeric codes such as 260, 267, 268, 269, 270 and 271. Nothing in the code says what each number means. The only way to tell whether two call sites are meant to share a message is to look the number up elsewhere. That makes mistakes easy and reviews slow. Every error code here, and in the related delegates and actions, should be referred to by a descriptive name. The codes and the messages users see must stay exactly as they are today.

Right now each catch block in ConfigAttributeDelegate wraps a CommandException in a QflexApplicationException built from an integer literal. Approving a change uses 260 with the change name, or the id as text when getUnsyncChange() returns null. Deploying uses 267 with the qmanager id. Viewing the change log uses 268. The three synchronised attribute views use 269, 270 and 271 for qmanager, queue and channel. The three unsynchronised views reuse those same three numbers. A comment on the unsynchronised qmanager view explains that reuse, and it is the only place the intent is written down.

The trouble is that a number carries no meaning at the throw site. I can see the same pattern in the other delegates and actions that change with this one. The flow delegate throws 352 from both its create path and its view path. Whether that is intended or a copy-paste slip cannot be told from the literal. Named constants in one shared place turn these into readable references, such as CONFIG_CHANGE_APPROVE_ERROR, CONFIG_CHANGE_DEPLOY_ERROR, VIEW_CONFIG_CHANGE_LOG_ERROR, VIEW_QM_CONFIG_ATTRS_ERROR, VIEW_Q_CONFIG_ATTRS_ERROR and VIEW_CHANNEL_CONFIG_ATTRS_ERROR. They also make deliberate sharing visible.

I prefer a single ErrorConstants class in the util package over per-delegate private constants. Codes are shared across classes. AbstractProcessConfigAttributesAction throws 267 for a deploy-date parse failure with the target qmanager id, the same code the delegate uses for a failed deploy. Private constants would duplicate the values and let them drift. An enum would mean changing the QflexApplicationException constructors, and that reaches far beyond this refactor. Plain int constants keep every call compatible with the existing signatures, both the one taking message arguments and the one taking only the cause.

The main edge case is preserving meaning exactly. Each constant must hold the same integer as the literal it replaces, because the code probably selects the message text, and a changed value would silently show users a different message. Where the unsynchronised views reuse a code, they must point at the same constant as their synchronised counterparts, not at a new one. The existing comment that cites 269, 270 and 271 stays accurate only while those constants keep those values. I need to keep that in mind, or later reword it to name the constants. The message arguments stay untouched: the change name or id fallback, String.valueOf of the qmanager id, and the cause.

Other files need the same treatment and an import of the constants class: the Wmbi node, terminal, exec group and flow delegates, the log file viewer delegate, the alert delegate and the monitor update action. Further files beyond these probably still need a look, since any leftover literal defeats the purpose. The flow delegate deserves care. Its create and view paths currently share 352, and giving them separate names means deciding whether their values should really differ. Any new value needs a matching message entry, which I still have to check. The alert delegate's two delete paths share a code on purpose, and the comment there says so, so they share one constant.

A test should pin each constant to the literal it replaces, so an accidental renumbering fails loudly. It should cover 260, 267, 268, 269, 270 and 271 here, plus the codes in the other files. Beyond that, a test per delegate method can force the command to throw a CommandException. It should then assert the resulting exception's code and arguments: for approve, both the change name and the id fallback; for deploy, the qmanager id as a string.